The compact "Jump back in" shoveler view, like its sibling compact shovelers for saves and follows and the generic compact shoveler, will not build cleanly. It refers to the podcast entry point, the Android resource classes and the UI metric attribute types by names that do not match how the rest of the module refers to them. I want these views to use the same class, resource and metric-type references as the rest of the codebase, so the module compiles. Layout, sizing, header styling and click metrics must stay exactly as they are.

Right now the view pulls its static services from a class named Podcast_2. It reads the Redhood Plus metrics gate through getFeatureGatePreferences() and the headline typeface through getRuntimeStyleSheet(). It refers to resources through separate top-level imports: R$layout, R$id, R$integer and R$dimen. The click metric arguments come from standalone types such as UiMetricAttributes$PageType and UiMetricAttributes$ActionType. Why these names take this form is unclear. What matters is that they do not line up with the way the rest of the module reaches the entry point, the generated R class and the metric enums. That mismatch is what keeps this file from compiling alongside the others.

The fix is to import Podcast, R and UiMetricAttributes once each. Every use then goes through normal nested access: R.layout.podcast_visual_shoveler_compact, R.id.visual_shoveler_compact_header, R.integer.podcast_vertical_item_count, R.dimen.gutter, UiMetricAttributes.PageType.PODCASTS_HOME, and so on. I considered importing the nested types individually, such as R.id or UiMetricAttributes.PageType, so that call sites could stay shorter. I'm not doing that. The qualified form is the standard Android idiom for R, and it reads clearly at each call site. It also matches what I'm doing in SavesVisualShovelerCompactView, FollowsVisualShovelerCompactView and VisualShovelerCompactView. Keeping all four files consistent matters more than shaving characters.

Behaviour has to stay identical, so the work is purely a matter of names. In init(), the layout is inflated first. The vertical item count is read before getVerticalItemDimension() runs, and the comment there relies on that order because the count is used in both the multiplication and the division. After that come the header, the see-all button and the horizontal RecyclerView. None of that order changes. In getVerticalItemDimension(), the arithmetic stays as it is. From the screen width it subtracts three times podcast_spacer_giant. It then subtracts the gutters (one per visible item plus one more) and the margin. It divides by the item count and compares the result against podcast_min_vertical_item_width. Only the way the dimension ids are spelled changes. The onClicked call for episode play still passes PODCASTS_HOME, PLAY_PODCAST_EPISODE, PODCAST_EPISODE, PODCAST_EPISODE_ID, the entity id from MetricsEntityIds, the visual index and PODCASTS_JUMP_BACK_IN_SHOVELER, in the same order.

The edge cases are about leftovers. A single stray R$ or Podcast_2 reference anywhere in the file would keep the build broken. So I need to sweep the whole file, including parts I'm not otherwise editing, such as any other metrics or dimension lookups further down. Once the old imports go, I also need to check that the import block has nothing unused or duplicated.

Beyond these four views, other files in the module probably still use the same old names. Any of them that do will need the same treatment before the module builds. That includes the adapters these views construct and anything else importing Podcast_2 or the split metric types. In VisualShovelerCompactView, the pageType and contentName fields change type to the nested enums. Any setters or callers that pass those values will need to follow, so I still need to look at them.

For testing, the main check is simply that the module compiles with no remaining old-style references. Beyond that, a view test should pin down that the item width from getVerticalItemDimension() is unchanged for a given display width and resource set. It should also confirm that a click on a jump-back-in episode dispatches the play deeplink methods together with a metric carrying the same page type, action type, entity type, id type and content name as before. A check that the gate value read at construction still drives the entity id would catch a miswired feature-gate lookup.